Pressing the confirm-location button twice in the place picker, for example with a quick double tap, prefixes the typed house number onto the address again each time. The result is something like "12B, 12B, MG Road, Pune". Each press should save the same address, with the house number shown exactly once.

When the address field is non-empty and a house number is typed, the confirm handler calls setHouseNo on currentAddr. It then sets houseDetails to the house number, a comma, and currentAddr.getHouseDetails(). On a second press, that reads back the value the previous press wrote. On a second press before the activity finishes, the prefixed string gets prefixed again, and the number repeats once for every extra press. The fix is to build the string from something that does not change between presses: addressView's text, the geocoded line shown to the user. That text is already known to be non-empty here. I could add a guard flag or disable the button, but that only hides the problem. Deriving the value from a stable source makes the handler idempotent, so any number of presses gives the same result.

One thing still needs a look: whether addressView always holds the same text that houseDetails held before, or whether the two can differ after a search. The test should type "12B", click confirm twice, and check that the saved delivery address reads "12B, " followed by the geocoded line, with "12B" appearing only once.